On the upload photo screen, picking a different province keeps the city and district chosen under the old province, so a mismatched region can be submitted. Picking from an empty list can crash. A merchant whose store photo is already stored is also told to upload it again. Changing region should require picking the lower levels again, and an existing store photo should be accepted.

Right now the province handler in UploadPhotoActivity sets selectedProvince and requests the cities (119). It leaves selectedCity and selectedTown, and their text views, as they were. After switching province, the screen still shows the old city and district, and they would be submitted with the new province. The city handler has the same problem with the town. Each handler also calls get(options1) straight away. If a list is still empty, for example because its request failed or returned nothing, that get call throws. So every handler first returns early when options1 is not below ListUtils.size of its list. A province pick then clears city and town, values and labels, and a city pick clears the town.

I'd rather clear the lower levels in the handlers than check in validation that they belong to the province: the handlers already own each level, and the screen should show what is actually selected. BusLicenseActivity has the same picker code and needs the same fix. The other picker screens need the bounds check too.

validateInput now rejects whenever busLicensePath is blank. It should only reject when merOpenBean.getStorepicImage() is blank as well, so a stored photo counts. The test should start from a bean with a stored photo and change province. Next should then show "请选择地区". After a full region is picked, the sent bean should carry the new province, city and district and keep the stored photo path.